On the user email screen, two things go wrong after the user works through the verification flow. When the user changes the address again, the submit button reappears but tapping it probably no longer saves the new address locally. And when verification fails because no code was entered, the code has expired, or the code is wrong, a snackbar appears but the completion element of the verify section stays visible. The fix should make the submit button always save the edited address whenever it is shown. It should also clear that completion element on each of these failures, so the screen does not suggest verification succeeded.

Right now the submit button gets its click listener once, at the end of the setup method. That listener hides the button, clears its color filter, writes the text field's value into the local user object through setEmail, and calls verifyLayout. The server only gets the address later, from the verify row. The TextWatcher on emailEdittext later tints the button with homeeColor and makes it visible again. It never reattaches the listener. I suspect another part of the flow swaps the button's click listener, probably during verification, so the button comes back with the wrong handler. I still need to check where that happens.

Rather than track down every place that might reassign the listener, I'll pull the submit behaviour into one final View.OnClickListener, submitListener, defined before the TextWatcher. I'll attach it both at the end of setup and inside the watcher whenever the button becomes visible. Setting the same instance again is harmless and cheap, because it only replaces the reference. Copying the anonymous class into the watcher would give two implementations to keep in sync, and I want to avoid that. The listener has to be declared before the watcher so the watcher can capture it.

For the failure paths, the verify handling shows a snackbar in three places. One is the branch with no code entered. The other two are the warning codes 1101 for expired and 1102 for wrong. In none of them is completeVerify hidden, so it stays on screen after a failed attempt. I'll set it to GONE just before each snackbar. Other warning codes and the success path stay as they are. A test should check three things. The submit button writes the new email into the user after the user edits the field again following a verify attempt. completeVerify is hidden after each of the three error outcomes. The success path still leaves it visible.